When the phone is connected to a dashcam's Wi-Fi, the app still does not recognise it as a dashcam, so the heartbeat never reaches the camera. The SSID that Android reports for the current connection is wrapped in double quotes. Detection should work whether or not the name is quoted.

The dashcam check in SsidUtils returns false for a null SSID or a null headList. Otherwise it tests whether the SSID starts with any non-empty prefix in headList, such as "BelbeFen". Scan results give bare names, so those match. WifiInfo gives the connected SSID as "\"BelbeFen_A1B2\"", and the leading quote makes every startsWith fail. Code that asks whether the current network is a camera, which probably includes MessageService's heartbeat path, therefore concludes it is not. I could strip quotes at each WifiInfo call site, but fixing it in the one predicate covers every caller. Plain SSIDs are unaffected.

I'll normalise with removeQuotes after the null check. I still need to confirm that helper exists in the class and that it only strips a matching pair of surrounding quotes. A test should put a quoted SSID such as BelbeFen_A1B2 on WifiInfo, start MessageService, and assert that a heartbeat gets answered.